In the clan tab, the code that lays out pairs of side-by-side buttons in the right-hand column stores the width of each button in a local variable named `valve`. The name says nothing about what the value is, so readers have to work out the arithmetic to see that it is half of the column width minus a small gap. This happens both for the leader's tools/invite buttons and for the diplomacy accept/refuse pairs. The variable should carry a name that says what it holds, and the screen must look and behave exactly as before.

In two places in ClanTab a local is computed as (rwidth - 2) / 2 and named `valve`. The first is in the leader-only block that places the "galaxy.clan.tools" and "galaxy.clan.invite_open" buttons. The second is in the diplomacy helper, where it sizes the accept_peace/refuse and accept_ally/refuse pairs. In every use the value is the width of one of two buttons that share a row. The second button starts at rightX + valve + 2, so the 2 subtracted from rwidth is the gap between the pair. The name `valve` is unclear and hides that meaning, and anyone changing the layout has to reverse-engineer it.

I will rename it to `halfWidth` in both places. That names the value for what it is: half the usable row width once the gap is taken out. I could instead pull the expression into a shared helper or a field, since both sites compute it the same way. But each site depends on its own local rwidth, and the expression is tiny, so a helper adds indirection for little gain. I will also leave the literal 2 alone, both in the subtraction and in the offset. Turning it into a named gap constant would be a reasonable follow-up, but it widens the scope past a pure rename.

The rename has to touch every reference in each scope: the wideButton width arguments and the rightX + … + 2 offsets. Otherwise the code will not compile, which makes a missed reference easy to catch. The two uses are separate locals in separate methods, so they cannot clash with each other. I should still check that neither scope already has a variable called `halfWidth`. Integer division still rounds an odd remainder down, so the right button's right edge can end one pixel short of rwidth. That is exactly what happens today and it stays unchanged. Single full-width buttons such as unally and ally keep using rwidth directly.

No behaviour changes, so no new test is strictly required. If layout tests exist, they should still pass unchanged. A useful assertion is that the second button of each pair sits at rightX + (rwidth - 2) / 2 + 2 with width (rwidth - 2) / 2, for both even and odd rwidth.